ConceptAdapter keeps the four strings it is given in fields called firstExtra, secondExtra, thirdExtra and fourthExtra, which say nothing about what they hold. Anyone reading or extending the adapter has to guess. The fields should carry names that describe their contents.

ConceptAdapter's constructor copies its four string arguments into public fields with positional names. From how callers pass them, they are probably a course id, a subject id, a topic id and a purchased flag, in that order. The plan is to rename the fields courseId, subjectId, topicId and isPurchased. The constructor's parameter names stay as they are, so the order of arguments at call sites does not change and nothing else about construction moves. The CaAdapter field caType gets the same treatment and becomes period.

The fields are public, so I need to search for every reference to the old names, in onBindViewHolder and anywhere else, probably including the intent extras passed on. Each one has to follow the rename or the project won't compile. The mapping from parameter to field must keep its order. A simple test should check that each value from the constructor lands in its matching field and that binding still puts the same extras into the next screen.